The result callbacks treat a failure as a value of the x3.e_2 wrapper, but failures now reach them wrapped in Kotlin's standard Result.Failure. Both ResultHandler and ResultListener should recognise Result.Failure in every kind and turn it into null before the typed cast, so no ClassCastException is thrown and a failure never ends up as an odd success reply. The explanatory comments, the Example program and the unit tests should describe and build failures with Result.Failure too, so the documented and tested behaviour matches what actually happens at runtime.

Every success branch in ResultHandler.invoke follows the same pattern. It reads the payload from ((x3.f_2) obj).a. If that payload is an x3.e_2, it becomes null. Otherwise it stays as it is. The result is then cast to the type the kind expects (InternalUserCredential, UserRecord, AuthData, String, AuthInfo, AuthDetails, List, ResponseData or ResponseDetails) and passed to UserInfos.wrap. The comments above several cases repeat this contract: "the success value must be an X or an x3.e_2". ResultListener does the same with an explicit if that sets value to null before wrapResult.

The trouble is that the failure wrapper producers hand us is kotlin.Result.Failure, not x3.e_2. When a Result.Failure reaches one of these guards, the instanceof x3.e_2 test is false and the payload goes straight into the cast. A Result.Failure is none of the expected types, so the cast throws ClassCastException. As the ResultListener comment says, no reply is sent then. The callback is left waiting, or the exception escapes invoke. The guard exists only to neutralise a failure value on this path, so it has to test for the wrapper that really arrives.

I will swap the class in every instanceof guard for Result.Failure and add the kotlin.Result import. I will not drop the guard and rely on the error branch. The error branch depends on x3.f_2.a(...) pulling a throwable out of the payload, and I have not confirmed that helper recognises Result.Failure. That needs a look. Keeping the null substitution means that even if a failure slips into the success branch, the cast still succeeds on null. Rewriting the cases into one generic helper would shrink the repetition, but it would widen the change beyond fixing the wrapper type. So I keep the per-kind structure and touch only the type test and the comments that name it.

On edge cases: a genuine null payload was already fine, since casting null succeeds, and that does not change. A payload of the wrong concrete type still throws ClassCastException, and that is unchanged too. The comments should say so instead of implying otherwise. Every kind needs the fix, including the default case, which covers kinds above 23 and negative kinds, and the kinds that share code such as 9, 11 and 13. Leaving one behind would bring back the silent no-reply behaviour for that kind alone. I also need to check from Java that Result.Failure can be referenced and constructed as the tests expect.

The same substitution applies beyond ResultHandler. ResultListener gets the same guard update, along with its comments listing which kinds expect a String or an InternalUserCredential. The Example program builds its failure inputs with new Result.Failure(...). Both test classes need the import and must construct failures the same way. Any other file that still builds or checks x3.e_2 on these paths probably needs the same treatment, so I will search for remaining references.

Tests should cover both ways a failure can be handled. ResultHandlerTest should check that kind 0 replies once with the credential for a success and once with the code, message and details list for a Result.Failure wrapping an AuthException. It should also check that kinds 18, 19 and 3 give the expected shapes for auth errors and plain errors, including the "Cause: ..., Stacktrace: ..." text. ResultListenerTest should check that kind 1 with a failure yields an error list, and that the default kind unpacks an AuthException and passes UserDetails through. Above all, no test input should reach a cast and throw.